The activity code is full of redundant casts on `findViewById` results, such as `(Button)` and `(TextView)` wrappers, in `NewMainActivity` and in the other activities that look up views the same way. With the current support library `findViewById` is generic, so these casts add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The wanted outcome is view lookups written without the casts, with the same views bound to the same fields and listeners and no change in behaviour.

In `NewMainActivity`'s setup code, most view lookups are wrapped in an explicit cast. Examples are `removeAdsBtn`, `changeLocation`, `twoDScreen` and `threeDScreen` as `Button`, and `pPolicy`, `latitudeTxt` and `cityNameTxt` as `TextView`. One of them goes through `NewMainActivity.this.findViewById`. Since `findViewById` on an `AppCompatActivity` is declared with a generic return type, the compiler infers the target type from the assignment. The casts are dead weight, and lint flags them. `mAdView` is already assigned without a cast, which suggests the project's API level supports this and the remaining casts are simply leftovers.

My plan is to drop the cast and keep the assignment target as is. I will not change field types, switch to view binding, or reorganise the listeners. Those are larger refactors and sit outside a cleanup like this. The same pattern appears in `GPSTrackerActivity`, `Main2D` and `MenualSearch`, for TextViews, a ProgressBar, Buttons, an ImageView, an EditText and a ListView, so I will apply the same edit there to keep things consistent. One edge case is a lookup used directly in an expression with no typed target. There inference has nothing to work with, and a cast would still be needed. `findViewById(R.id.search_btn).setOnClickListener` only needs a `View`, so it can stay as it is. Every lookup I touch assigns to a declared field or local, so inference resolves to the same type as before.

Runtime behaviour does not change. The generic method performs the same unchecked cast internally, and a mismatched layout type would still fail with a ClassCastException, only at the assignment site. The check that matters is a clean compile with the redundant-cast warnings gone. A quick smoke run of each activity to confirm the buttons and text views still bind and respond would also be worthwhile.